When someone types a name into the search box of the invite pop, on the teacher tab or the friend tab, the list does not narrow. The term reaches the presenter but is never sent to the server, so the unfiltered first page comes back. The typed search term should be forwarded so users can find the person they want to invite.

Right now getTeachList calls mineApi.getTeacherList(p, "20", q) and getFriendList calls mineApi.getFriendList(p, q, "20"). The s argument in both is simply dropped, and the doc comments even say so. The existing Api methods for invite_teacher_list and invite_friend_list only have fields for cate_id/type, pageSize and page, so there is no way to send the term. QuestionDetailPresenter, SendQuestionPresenter and AnswerDetailsPresenter drop their search arguments the same way.

I'd rather add overloads on Api that carry the term, a "search" field for teachers and a "keyword" field for friends, than change the existing signatures. Other callers may still rely on the three-argument forms, and that needs a check. Then each presenter passes s through in the right slot while keeping the size fixed at "20". The two methods order their arguments differently: size comes before page for teachers, and page comes before size for friends. This is easy to get wrong, so I'll keep it and fix the comments. An empty term is probably still sent as an empty field, which likely returns the unfiltered list. A test should type a term in the pop's search field, submit it, and then check that the teacher request carries "search" and the friend request carries "keyword" with that value.